When a user submits the registration confirmation screen, nothing is saved and the success page always appears. Submitting should actually persist the registration. If persisting fails, the user should stay on the confirmation form and see a system error, not a false success page.

Right now `RegConfirmController.onSubmit` only casts the command to `RegistConfirmBean`, keeps it in a field, and returns the success view. No registration work happens, so the confirmation step is cosmetic. The persistence belongs in a service, not in the controller. I'll inject a `RegistService` through a setter, matching how `regConfirmBean` is already wired, and call `regist` with the bean. It returns a boolean. On false I reject the `errMsg` field with the `error.system` code and redisplay the form view with `showForm`.

Other pieces have to change with this. The bean needs an `errMsg` property or `rejectValue` will fail. The Spring context must wire a `registService` bean into this controller. The message resources need `error.system`. The service implementation probably needs writing or checking. Tests should cover two cases: success goes to the success view and calls `regist` once, and a false result returns the form view with the `errMsg` error set.